Image.equals throws a NullPointerException when its own path is null or when it is compared against null. It also compares paths ignoring case without a matching hashCode, so images behave wrongly in hash-based sets and maps. Equality should be null-tolerant and consistent with hashing.

Right now equals casts the argument to Image and calls this.path.equalsIgnoreCase(other.path). Passing null gets through the cast, but then other.path throws a NullPointerException. An image whose own path is null throws too. There is also no hashCode override. Two images with paths differing only in case are equal but hash by identity, which breaks HashSet and HashMap use. I keep the existing ClassCastException fallback to identity, since callers may rely on it. I add an explicit null check that returns false. When this.path is null, equality falls back to identity, so a pathless image equals only itself.

hashCode has to follow the same rule. With a path, it hashes case-insensitively through StringUtils.hashIgnoreCase; I still need to confirm that helper is case-consistent. Without a path, it uses the identity hash. Tests should cover null, a null path, case-only differences giving equal hashes, and a non-Image argument.